The adapter's getTargetSdkVersion returns the app's minimum SDK version instead of its target SDK version. On platforms below API 24 it returns an empty string. Callers expecting the target SDK get a wrong or missing value. It should report the real targetSdkVersion wherever application info exists.

Right now getTargetSdkVersion casts the object to a Context and reads its ApplicationInfo. It returns an empty string when that info is null or when Build.VERSION.SDK_INT is below 24. Otherwise it returns minSdkVersion. So the method's name and its value disagree. The version gate exists only because minSdkVersion appeared in API 24, while targetSdkVersion has been on ApplicationInfo far longer. Reading targetSdkVersion fixes the wrong field and makes the gate unnecessary, so I drop the gate rather than keep it around a field that no longer needs it. With the gate gone, nothing else in this file uses Build, so that import goes. I update the comment to say only that null info yields an empty string.

Callers of this adapter should still be checked in case any of them came to depend on the min-SDK value. A test should confirm that a Context whose ApplicationInfo has a set targetSdkVersion returns that number as a string, that the value is target and not min, and that a null ApplicationInfo still gives an empty string.